Request code across the app reads the device identifier through DeviceInfo2, while DeviceInfo is meant to be the single place callers get the device id from. StockRequests and the other request, header and login code should all take the id from DeviceInfo. The values sent, such as the encoded Eqid, should stay as they are.

In StockRequests, two request builders fill the Eqid parameter by encoding DeviceInfo2.getDeviceId on the application context. If reading or encoding throws, they fall back to the encoded string "unknown", so Eqid is always present. The need is consolidation. Many modules (account headers, ad requests, live, Q&A, passport config, HK trade requests, flow tracking) call DeviceInfo2 directly, and every call site should point at DeviceInfo. I keep the encoding and the catch-all fallback exactly as they are and change only the class each call reaches and its import. Wrapping the id in a new helper is not needed, since each caller already handles it in its own way: passing it raw, encoding, MD5, digesting bytes, or falling back from TrackManager.

I probably need to confirm that DeviceInfo.getDeviceId takes a Context and returns the same id DeviceInfo2 did. A changed id would break server-side device matching and the digests built from it. Then I need to find every remaining DeviceInfo2 reference, comments included, so none are left. A test should check that Eqid equals the encoded DeviceInfo id, and that it falls back to encoded "unknown" when the lookup throws.